Every place that parses a JSON list in the bus-line shifts screen, and in the other screens and the service, has to cast the parser's result to the list type. This produces unchecked-cast warnings and clutter. Callers should get a correctly typed list straight from the type token they already pass, without changing parsing behaviour.

In this activity, the line-list response and the shift response both call JsonUtils.fromJson with a TypeToken of the wanted list type. Each then casts the result to List<BusLineListBean> or List<SingleShiftBean>. The cast is needed only because the parser's return type is not tied to the token's type parameter. The token already carries that type, so the cast is redundant and hides mistakes behind an unchecked warning. I expect JsonUtils.fromJson and fromJsonType to return the token's T, which still needs a look in that utility. I could add @SuppressWarnings at each site instead, but that only silences the warning and leaves the casts everywhere.

Once the parser is typed, I drop the casts here and in the fragment, the notice activity, CalendarPage, the real-time fragment and ScheduleBusShiftService. Runtime behaviour should stay the same. A null result on bad input still reaches the existing null checks, such as resultList != null. The list-size modulo rotation still depends on lineList not being empty once rotation has started. A check should confirm that these sites compile without unchecked warnings, and that malformed text still yields null rather than throwing.